Every Robolectric test class has to remember its own teardown: stopping Koin, or resetting the portal library's global state. When a class forgets, state leaks into the next test and causes failures that depend on test order. Cleanup should happen for every test automatically, so no test class has to repeat it.

Right now PortalActivityTest has an @After tearDown that calls PortalTestReset.reset(). PortalStartTest and PortalBrandingTest do the same, and PortalWebServiceTest puts the call inside its own teardown. The app-side tests (AppStartTest, SignInTest, CoreStorageTest and others) each have an @After that calls stopKoin(). This is the same boilerplate copied into every class, and any new test that leaves it out carries global state into the next one. I want the cleanup to run once, centrally, after every test, probably through a shared hook the test runner or environment calls. The per-class copies can then go.

I still need to work out where that central hook lives and make sure it resets the portal library and stops Koin in the modules that use each. PortalWebServiceTest keeps its own teardown, which clears the server URL property and shuts the server down. That cleanup is specific to that test, so it stays there. To confirm the change, the suite should pass when the tests run in any order.